On the foreign SIM registration screen, the contact permission request uses its own local request code instead of the shared one the app already defines for contacts. It should use the shared code so contact permission results are handled consistently and the contact picker opens after permission is granted.

Right now the fragment declares its own contactPermissionRequestCode2 with the value 2 next to cameraPermissionRequestCode. It uses that value when it asks for READ_CONTACTS and checks for it in onRequestPermissionsResult before calling pickContact(). There is also a contactPermissionRequestCode that the fragment can already see, probably inherited from BaseFragment2. Having two codes for the same permission is confusing, and 2 could collide with another request code in the base class or host; I still need to check that. Leaving a duplicate constant is how these codes drift apart.

I will delete the local field and use contactPermissionRequestCode both in requestPermissions and in the result check, so the request and its handler cannot disagree. I need to confirm the inherited value differs from cameraPermissionRequestCode (1) and whether the base class also reacts to that code, because that could run a second handler. It is also worth checking whether this override should call super. A test should cover three cases: granting READ_CONTACTS opens the picker, denying it or getting empty grantResults does nothing, and an already granted permission goes straight to pickContact().